The StockMovementScreens supplier picker has no restart path. When its dialog is recomposed, the shared picker restart lambda only re-runs the product picker, so the supplier picker cannot redraw itself with its last arguments. It should recompose the same way the product picker already does.

Today PickerRecompose holds the picker's items, onDismiss, onSelect and changed flags, plus a kind. invoke handles only kind 1: it calls StockMovementScreenKt.ProductPicker with the caller's changed flags with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. Any other kind falls through and does nothing but return Unit. The new SupplierPicker in StockMovementScreens takes the same three arguments, so I can give it its own kind, 0, in this merged lambda rather than writing a separate restart class. I also update the class doc to list it.

The rest of the supplier picker needs its own kinds in the other merged lambdas. PickerListContent gets kind 0, SelectAndHideCallback kind 1 and CloseButtonContent kind 11. Those numbers should be checked against their call sites so no kind collides. A test should check that kind 0 re-runs SupplierPicker with the forced flag and that kind 1 still re-runs ProductPicker.